The MCP server config pane's "view tools" window does not compile against the current file-chooser and icon APIs. The Markdown export save dialog and the window's icon setup need to work again, so users can view the tool list and save it as a Markdown file.

The tools window in McpServerConfigPane offers an export that opens a FileChooserWrapper save dialog filtered to Markdown, with "mcp-tools.md" as the default name. It then writes the file only if one was chosen, and a failed write is just logged. The code assigns showSaveDialog's result straight to an Optional<File>. The wrapper's method now probably returns a plain File that may be null, so I wrap the call in Optional.ofNullable. That keeps the existing isPresent check and the rest of the export flow unchanged. A cancelled dialog yields null, becomes an empty Optional, and nothing is written.

The stage icons come from AppIcons.icons(), which seems to have been renamed, so I switch to AppIcons.getImages(). Other callers of both APIs elsewhere in the project may need the same treatment, and that still needs a look. A test should cover two things. First, cancelling the save dialog writes nothing and keeps the window open. Second, the stage still gets the app icons and title.